Every build of the app, release builds included, logs each network request and response in full, and those URL paths carry key segments. Release builds should log no request traffic at all, while debug builds keep the full detail for development.

Right now RetrofitClient builds an HttpLoggingInterceptor, hard-sets it to Level.BODY, and adds it to the shared builder. Every request from every service therefore writes its URL, headers and bodies to the log, no matter what kind of build it is. The existing comment already notes that BODY level exposes paths carrying key segments. I want the level to depend on BuildConfig.DEBUG: BODY for debug, NONE otherwise. I'll keep the interceptor registered and only change its level. That is a smaller change than adding the interceptor conditionally, and at NONE it passes requests through without logging.

I need to import com.IxroRa.app.BuildConfig, and the comment should say the detailed logging is for debug builds only. A test should run the first-start download in a release configuration. It should catch records on the "okhttp3.OkHttpClient" logger and check that nothing is logged.